The helper that delivers a response's "data" map on the main thread, and only while the screen is still alive, lives privately in the fans fragment. Meanwhile the profit screen and the settings user loader each hand-roll the same Handler and liveness check. Other screens, such as the fans search, depend on the fragment just to reach this helper. I want this logic shared as a common lifecycle-aware utility that every screen can use directly, so the duplicated code goes away.

Today ExclusiveTeamFansFragment defines a package-private onData(Lifeful, OnData) wrapper. It wraps an OnLoadListener in OnLoadLifefulListener, checks that the response's "data" entry is a HashMap, posts to a main-looper Handler, and calls back only if screen.isAlive(). SearchFansActivity borrows it through the fragment, which is an odd dependency. ProfitMainActivity and SettingUser.load repeat the same pattern by hand. Moving the helper into OnLoadLifefulListener as a public static method with a public OnData interface gives one lifecycle-aware place for it, next to the class it builds on. I'm not making a new utility class for it.

In this activity, the search call switches to OnLoadLifefulListener.onData while still using ExclusiveTeamFansFragment.show for the adapter. I need to import OnLoadLifefulListener here.

Behavior has to stay the same. fail does nothing. A non-map "data" is ignored. Nothing runs after the screen dies.

SettingUser currently writes USERINFO to SharedPreferences before its isAlive check. With the shared helper, that write will happen only while the activity is alive. That is a slight change worth noting.

A test should pin down three cases: a live screen gets the map on the main thread, a dead screen gets no callback, and a missing or non-map "data" triggers nothing.